The font helper is called by two different names across the app. Activities such as the sign-in, sign-up and how-to screens call one name, while custom views like the profile edit and sign-up forms call another, yet every call passes the same view, face and flag arguments. Anyone adding a screen has to guess which name to use, and the difference suggests a difference in behaviour that probably does not exist. The goal is one clearly named way to apply a custom font to a view, used the same way everywhere, with fonts rendering exactly as they do now.

In this profile edit view, fonts are applied in two places. The constructor path sets BUBBLE, VAUD and POPPED faces on the labels, text fields and buttons. A later block sets POPPED on `firstNameInput` and `lastNameInput` before switching them out of UI edit mode. Both blocks sit inside `if (!isInEditMode())`, so the layout preview never loads fonts, and both call `FontLoader.setFontFace(view, face, 0)`. The activities do the same kind of work through `FontLoader.setFont(view, face, 0)`, with an identical argument shape.

The problem is naming, not behaviour. Two entry points with the same parameters make a reader wonder whether one handles `TextView` and the other `Button`, or whether one also sets style. I still need to open `FontLoader` to confirm the two bodies really are equivalent. If they differ in a small way, such as a null check or a cached typeface lookup, the single method has to keep whichever behaviour the callers depend on. I am choosing `applyFont` as the one name. It reads as an action on the view and does not echo Android's `setTypeface`, which the old names half resembled.

I could keep one of the existing names and delete the other. That would still leave half the call sites looking unfamiliar, and `setFontFace` versus `setFont` gives no hint which is canonical. A fresh, neutral name makes the unification explicit. Leaving deprecated aliases behind would let the split creep back, so I would rather update every caller at once. The same cleanup also simplifies `CurrentUser.getCurrent()` to `CurrentUser.get()` in the sign-in and sign-up activities, and it covers the Javadoc that mentions it. That is a separate rename, but it follows the same spirit.

Here, nothing but the method name moves. The `isInEditMode()` guards stay, so preview rendering is unaffected. The face chosen for each view stays, and so does the trailing `0` flag. `SpanUtils.setSpannedText` still runs after the fonts are applied, inside the same guard. The other half of the work lies outside this view. `FontLoader` itself needs the merged method, and every other caller has to move to it. That includes `SignUpStandardView`, `HowToActivity`, `TakeSelfiePhotoActivity`, `SignUpActivity`, `SignInActivity`, and probably more screens I still need to search for. Any leftover reference to either old name should fail compilation rather than linger, which is another reason not to keep aliases.

For verification, the build compiling with both old names gone is the main guarantee. Beyond that, a test or a manual check should confirm that a view passed through `applyFont` ends up with the expected typeface for each of BUBBLE, VAUD and POPPED. It should also confirm that the profile name inputs still get POPPED when the view leaves edit mode. A layout preview check confirms the edit-mode guard still keeps font loading out of the design tool.